GraphQL request variables and other JSON bodies are built on an unclearly named in-house JSON object type, `JsonObjectMap2`, while the rest of the code already uses Gson's `JsonArray`, `JsonPrimitive` and `JsonElement`. Switch to Gson's standard JSON object type everywhere, so body params, request services and deserializers all share one type. The request bodies that are sent must stay the same.

Right now `BodyParamsGenerator.createBodyParams` takes a nullable `JsonObjectMap2` for its variables. `putListParams` and `putParam` default to a new `JsonObjectMap2()` and return it. Everything around it is already Gson: `JsonArray`, `JsonPrimitive`, `Gson`. Apart from the `.members` access in `BillingNonFatalLogger`, callers use `addProperty`, `add`, `get` and `toString`, which Gson's `JsonObject` also has. So I'll make Gson's type the one type across the code, and I won't convert at the edges. The type flows through `GqlBodyParam.variables` and `setVariables`, `PaymentApiBodyParamsGenerator`, `HotPickUtilsKt.buildQueryParam`, the Retrofit `checkIdentity` body, `LoginTool`, the parental PIN helper, `ObtainGqlArticleBodyParams`, the deserializers and the error log generator. A partial switch would not compile, so these all change together.

Some places need a closer look. `BillingNonFatalLogger` reaches into `.members` and gets its object from `JsonParser2...d()`, so I need to check that this still lines up with the Gson type. The `putParam` branches for String and Number keep working unchanged. A test should serialize a `GqlBodyParam` built from `putParam` and `putListParams`, including a null `inputList`, and check that the variables JSON stays as before.